The account-jobs test class has comments that lean on a numbering nobody reading the file can see. The class Javadoc mentions "issue 8". Each section divider starts with a number, from "2." through "16." for privacy consent through cancelling the account, and one divider covers "14." and "15." together. These numbers point outside the file, so they mean nothing to a reader and will drift as the list they came from changes. The comments should describe each group of tests by its subject only, and no test behaviour should change.

AccountJobsTest is a Robolectric test class that drives the login screen against a stub server. A Javadoc sits on the class, and section-divider comments split it into groups: privacy consent, foreground-service consent, upgrade before login, SMS code, login with name and password, login with phone and SMS code, session conflict, routing by roles, device binding, register, reset password, service agreement, expired token with logout, and cancelling the account. The Javadoc ends its first clause with "(issue 8)", and every divider begins with a number between 2 and 16. The combined divider reads "14. expired token; 15. logout".

These numbers point to a list that lives outside the file. A reader has no means of resolving "issue 8" or working out why the sequence begins at 2. Nothing in the file connects to them either: test method names such as privacyLinksOpenTheirPagesAndConsentStartsTheSdk or cancellingNeedsThePasswordThenClearsEverything already say what each test covers, so the numbers give the reader nothing and only make the comments look more official than they are. If that outside list gets reordered or extended, the comments turn misleading with no compiler or test run to catch it.

I have two options. One is to keep the numbers and explain what they refer to. The other is to delete them and leave the subject words alone. Explaining them would mean repeating outside context inside a test file, which is the same staleness problem again. So I'm taking the numbers out and leaving the descriptive text exactly as written: "---- privacy consent ----", "---- device binding ----", and the rest. On the class Javadoc I remove only the parenthetical, so it reads "Start and account jobs, from the login screen against the server replacement." For the combined divider I keep both topics and drop both numbers, giving "expired token; logout". That still reflects the fact that this section holds tests for both.

I need to be careful with the edits. The divider format with four dashes on each side stays the same, and so do the blank lines around it. No annotation, import, constant such as DEMO, or method body gets touched. Every edit sits inside a comment, so compilation and test behaviour can't change. I also need to catch every numbered divider, not most of them. The numbered ones run from the privacy-consent section down to the cancel-the-account section, and I'll look again at the region between them so none is left with a number. Since I don't know whether the skipped "1." corresponds to anything in this file, I'm not going to renumber anything or add a divider to fill that gap.

No other file needs a change as far as I know. I'd still grep the test sources for similar "issue N" references or numbered dividers so the style matches across the suite. I won't change any of those in this pass without checking what they're tied to.

A new test wouldn't pin anything down here, because the change only touches comments. What I can check is that the class compiles and that the existing tests in AccountJobsTest still pass unchanged, as they would before the edit. That confirms no code line was disturbed by accident.